The Util helpers that return the device's country and language are misspelled as getLacalCountry and getLacalLanguage. The status-animation helpers getLoadingDrawableList, getLoadingDrawableList2 and getLoadingDrawableList3 don't say which state each animates. Rename them so callers read correctly, with no change in behaviour.

Util.getLacalCountry returns the default locale's country name in English, and getLacalLanguage returns its language name, for example "China" and "Chinese". In SplashActivity these values fill platformInfo's country and language. The country is also read a second time into a local variable, and the channel fid and login type are set only when that value is exactly "China". The "Lacal" typo is the only problem. The three numbered drawable helpers map to the free, chat and offline animations, which today only their comments and drawable resource names reveal. I'm renaming them to getLocalCountry, getLocalLanguage and getFreeStateDrawableList, getChatStateDrawableList and getOfflineStateDrawableList.

The method bodies don't change, so the "China" comparison keeps working. This is a plain rename with no deprecated aliases, so every caller must move with it. That means SplashActivity, NewRegistActivity, MainNewActivity and HomepageAdapter, and anything else still calling the old names, which the compiler will catch. I'm leaving the local variable lacalCountry alone to keep the scope narrow. A test should check that getLocalCountry and getLocalLanguage return the English display names for a given default locale.